Adding the same configured pizza to the cart twice should leave one cart line with quantity 2. Adding it with a different choice should give a separate line. Today no test covers this, so a regression in how configured items merge would go unnoticed.

The existing tests open product 101 in category 10 through the "bundle_group" path and check things like price following size, crust and sauce. None of them checks what happens in the cart when the same configuration is added more than once. Merging probably depends on comparing the chosen options. If that comparison breaks, identical pizzas would stack as duplicate lines, or different pizzas would wrongly merge. Both are visible mistakes for the user.

I am only adding a test, using the helpers the class already uses: open, click, onlyCartLine and cart. The test adds the default configuration twice, opening a fresh ConfigurableProductDetailFragment each time, and asserts that the single cart line has quantity 2. onlyCartLine probably also checks that there is exactly one line. Then it opens the screen again, picks "Ranch" (presumably a different sauce from the default), adds it, and asserts the cart now holds two lines. So the test pins down both sides: same choices join a line, and different choices start a new one.